The Liked tab's paging does not work reliably. After the first page of liked media appears, scrolling to the bottom often loads nothing more, and when it does load, the next page can continue from the wrong place. After Reload, paging may also continue from a stale position. The Liked tab should page through the user's liked media in order: from the first page, then from each page that follows, and from a fresh first page after Reload. This matters because users cannot reach older liked items to save them.

Every fetch reports its next-page position in the shared Constants.queries_Next_MaxID_Feed. The Liked tab pages from its own Constants.queries_Next_MaxID_usersLiked. None of the three callbacks (the initial load, the load-more, and Reload) copies the shared value into the tab's own one, so the tab's cursor probably never follows the responses this tab receives. Paging has a second problem. mHasRequestedMore is cleared before each request, and per its comment only a non-empty next page sets it again. The grid's first layout can fire onScroll with the end already reached before the first page arrives. That spends the flag, and paging then never starts.

My fix is to copy Constants.queries_Next_MaxID_Feed into queries_Next_MaxID_usersLiked inside each callback, right after parsing, and to set mHasRequestedMore to true when the first page arrives. I could have had onLoadMoreItems read the shared field directly, but other tabs write it too, so it would mix positions between tabs. Copying it in the callback captures this response's value before another request can overwrite it. Reload also gets the copy, so its cursor comes from the fresh first page. I am updating the comments on the flag and on Reload to match. UserWallActivity and SearchActivity have the same pattern and get the same treatment with their own cursor fields.

Edge cases: the first page may come back empty or with an empty cursor. The flag is then true again, and whether onLoadMoreItems stops on an empty cursor still needs a look. An empty next page should still leave the flag false. Tests should cover several things. Run a first load where onScroll fires before the data arrives, and check that scrolling to the end then requests the next page using the cursor from the first response. Check that each later page advances the cursor. Check that Reload replaces the cursor. Check that an empty page stops further requests.